When the invoice confirmation page in the web view finishes, the JS bridge hands the invoice result back with a bare literal result code, 122. The order-submit screen has to recognise that code, so the two sides can drift apart silently. Both should refer to one shared definition.

In JsBridgeSettle, the invoice-confirmation callback builds an Intent carrying the "SURE_INVOICE_BEAN" extra. That extra is the data string, or an empty string when the data is empty. It then calls activity.setResult(122, intent) and finishes the activity. Both the empty and non-empty branches hard-code 122. The receiving side is OrderSubmitActivity, which probably checks the same number in onActivityResult. A magic number duplicated across two classes is fragile: changing one side breaks the invoice hand-off with no compile error.

I'll replace both literals with OrderSubmitActivity.RESULT_SURE_INVOICE_RESULT_CODE and import that activity from the shell UI package. The constant lives on the consumer because that is the screen that interprets the code. I still need to confirm that the constant exists there with value 122 and that OrderSubmitActivity's own check uses it. A test should verify that both branches still return the same code with the expected extra.